Our public TaskApiCall is not a subtype of the library's TaskApiCall, so the library's API manager cannot accept or run our calls. We want our calls to be library calls too, so the manager can run them and read their features, auto-resolve and feature version.

Today TaskApiCall is a standalone abstract class over an Api.AnyClient and a result type. It stores the features array, autoResolve and featureVersion as public final fields that are fixed at construction. Auto-resolve is kept only when features are given, so with null features it ends up false whatever the caller passes. Because the class extends nothing, the library's API manager has no way to take one of our calls. I am making it extend com.google.android.gms.common.api.internal.TaskApiCall<A, ResultT> and passing the same three values up to the super constructor. The library's manager reads them from its own call, so our fields alone are not enough.

The value passed up for autoResolve has to follow the same rule as our own field, which is features != null && autoResolve. Otherwise the two copies would disagree when features is null. I am keeping our public fields as they are because callers probably still read them. The client builders also need overloads that take the library's ClientSettings (and, for the telemetry builder, the library's callbacks) and convert them into ours. A test should check that the library-side getters match our fields, especially that autoResolve is false with null features.